Sharing shop information can fail when `mContext` is not an Activity, such as an application or service context. The share chooser does not open, and the failure is only caught and printed. Users need the "fuse pro" share sheet to appear from any context.

The share code builds an ACTION_SEND intent with the file URI as EXTRA_STREAM. It adds FLAG_ACTIVITY_NEW_TASK to that inner intent and then passes `Intent.createChooser(intent, "fuse pro")` to start the activity inside a try/catch. The comment says NEW_TASK lets a non-Activity context start the chooser, but the flag sits on the wrong intent. createChooser wraps the send intent in a new one, and the system checks the flags of the intent actually started, which is the chooser. From a non-Activity context that call probably throws. The catch block then just prints the stack trace, so nothing appears to the user.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent returned by createChooser. I will keep the flag on the inner intent too, since removing it buys nothing. I also need to correct the comment so it says where the flag really matters. A test should start the share from an application context and check that the chooser intent carries NEW_TASK.